Voice recording and playback misbehave at their edges. When a recording fills up, the last frame may not fit in the encoded or raw buffer, and the recording then breaks instead of ending cleanly with the frames captured so far. AMR export converts the whole raw buffer, not just what was recorded, so it produces frames of silence. The loopback recorder and the Speex player never give their audio devices back after they finish. Recordings should stop cleanly and keep every frame that fit. AMR output should hold only recorded audio. Devices should be released when each thread ends.

In SpeexRecord the loop checks only nowindex < maxlen before encoding. A frame that starts under the limit but runs past the end of encodedData goes straight into System.arraycopy and probably throws. The raw copy into pcmdata has no check against its own length, so a low compression setting can fill the raw buffer first. I will encode the frame, then check whether it fits in both buffers. If it does not, I leave the loop with isRecording still true, so stopRecord returns everything before that frame. getAmrData will read pcmdata only up to pcmindex. Otherwise AmrInputStream encodes the zero tail, and the AMR test's expectation has to shrink to the three frames the fake microphone delivers.

SpeexRecorder calls neither speex.close() nor release() on its AudioRecord and AudioTrack. I will release both in a finally block so they are freed even when the loop throws. isRecording becomes volatile, since stop() clears it from another thread and the loop reads it without the lock. SpeexDecord closes speex only on the success path, so the close moves into its finally block alongside audioTrack.release(). A stopped track is not the same as a finished one. The played() helper will therefore wait for STATE_UNINITIALIZED instead of PLAYSTATE_STOPPED, which also proves the decoder thread reached its finally block.

For the new test I run two compression levels against the same tone. According to the test's own figures, a frame is 28 bytes at level 5 and 15 bytes at level 2. At level 5 the encoded limit binds, and the length should be the largest multiple of 28 that fits in 20480. At level 2 the raw buffer binds first, giving 1280 frames of 15 bytes. Compression must go back to 4 in a finally block so the other tests are not affected. The loopback test should also assert that both recorder devices end up uninitialized.